The member-injector classes in app.di, such as TVFavoritesFragmentMembersInjector, implement an interface with the unreadable name Q7.d_2. Readers cannot tell what contract these classes fulfil. They should declare Dagger's Android injector interface by its real name so the dependency-injection wiring is understandable and consistent.

TVFavoritesFragmentMembersInjector holds the AppComponent and the MainTVActivityInjector subcomponent. It sets three fields on a TVFavoritesFragment: the database and the library access come from the app component, and gameLibraryLoader comes from the subcomponent. It declares that it implements Q7.d_2. That name says nothing, and the same marker appears on every injector in the package. I want it to implement dagger.android.AndroidInjector instead, imported by name, which is what this family of classes is. I keep the raw type rather than adding a type argument. That way the existing inject method signature probably still matches, and I don't need to touch every class body.

This only works if all the sibling injectors switch at the same time, and whatever consumes them as Q7.d_2 needs checking too. That includes the maps that hand injectors out, and probably the create-injector factories. The inject method here needs a look to confirm it overrides AndroidInjector's method. A test should pin down that injecting a TVFavoritesFragment still fills all three fields from the right sources.